The paging list controller has several names for the same things. Failures go through onLoadMoreFailed, onLoadMoreError, onLoadError or onLoadFailed, and completion goes through onLoadMoreFinished. Callers should use one failure callback and one completion callback everywhere, so that paged loading is reported the same way in every screen.

In this fragment, load-more advances the page with nextPage() and then requests getFriendApplyList(b.currentPage). On failure, tryAwait's handler calls b.onLoadMoreFailed(), the result is null and nothing is appended. On success the list is appended and b.onLoadMoreFinished(currentPageSize) receives the raw page size, which can be 0. The problem is the naming: across the project the same two notifications appear under different names, so readers can't tell whether they differ. I'm moving every call site to loadFailed() and onLoadFinished(size). I rename rather than add aliases so the old spellings can't creep back in.

The other call sites change the same way, including ones that pass a nullable size such as list?.size and ones that call from a plain refresh. The controller probably needs onLoadFinished to accept a nullable Int. Its declarations still need a look, and the stale comments that mention onLoadMoreError and onLoadMoreFinished should be reworded. A test should pin down two things: a failed request calls loadFailed only and adds no items, and an empty page still calls onLoadFinished(0).